Profile and settings screens size their text through several different helpers for turning a dimension resource into a text size. This file uses `dimension.textSize`, other screens use `DimensionUtils.dimenToSp` or `DimensKt.dimenToSp`. Having parallel helpers makes text sizing hard to keep consistent and to change in one place. All of these call sites should go through one shared resolver in `app.format`. The profile summary card's title and subtitle must keep their current sizes.

The profile summary card picks a title from the display name. If that is blank it falls back to the email, and if both are blank it uses the placeholder. It sizes the title from `R.dimen.dp14` through `dimension.textSize`. When the subtitle is drawn, it uses the email at `R.dimen.dp12` through the same helper. Sibling screens do the same job with `DimensionUtils.dimenToSp` and `DimensKt.dimenToSp`. The plan is to route every call site through `DragStateUtilsKt.resolveDimension(resId, composer)`. The name is odd for a text-size helper, but it is the shared one, and a local wrapper would only add another duplicate. So I swap the import and the two call sites here. I keep the same dimen resources, colors and `b5.u_2` wrapping, and I leave the `S()`/`H()` pairing around the subtitle as it is.

The other profile card and the settings screen need the same swap. Once nothing references the old helpers, they can probably be deleted, but that still needs a project-wide check. The main risk is a mismatch in meaning. The old helpers may convert to sp while `resolveDimension` returns some other unit packed into a long. I need to confirm it yields the same packed sp value, or text will change size. A test should compose the card and assert that the title and subtitle font sizes equal the values produced before for dp14 and dp12. It should cover the blank-name fallback to email and the case where both are blank and the placeholder is used.